In the analyzer's dialogs, the OK and Close buttons only hide the dialog. Closing from the title bar goes through the window's normal close handling. Any window listener a subclass or caller registers to react to closing is therefore skipped when the user presses OK or Close. Pressing OK or Close should end the dialog exactly as the title bar's close does, so each dialog's close handling always runs.

Today AnDialog's inner button handler calls setVisible(false) when the Close button is the source. When OK is the source, it first forwards the event to the outer actionPerformed and then hides the dialog. Hiding never raises WINDOW_CLOSING, so a WindowListener attached to the dialog never hears about it. That listener might be doing cleanup, deciding between hide and dispose, or resetting state. The title bar does raise the event, so the two ways of closing behave differently.

My fix is a small private helper that dispatches a WindowEvent.WINDOW_CLOSING on the dialog itself. Both the OK and Close paths call it. The title bar and the buttons then take one route, and the dialog's default close operation plus its listeners decide whether it hides or disposes. I prefer this to calling dispose() or adding a callback hook, because existing listeners keep working and no new API is needed. A dialog whose default close operation is DO_NOTHING_ON_CLOSE and has no listener will now stay open on OK/Close. I still need to check subclasses and callers for that case, along with any that relied on plain hiding. I'll update the class comment too. A test should press Close and OK and assert that a registered windowClosing listener fires. It should also check that OK still reaches actionPerformed before closing.